On the product list page, when the server returns a sort filter group whose options list is empty, loading the sort options crashes instead of simply showing no sort choices. An empty sort group should be tolerated and should render an empty sort list, because the server can legitimately send one and the page should not break.

In ProductListFragment, the sort-option building loop collects a view model for each entry in the sort group's content. After the loop it always marks the last item selected, whatever the server flagged. When the content array is empty, products is empty, and products.get(products.size() - 1) asks for index -1, which throws. I'll guard that marking with an isEmpty check. Other approaches would be to skip empty groups earlier or to default-select something, but guarding keeps the existing "last is selected" behaviour for every non-empty group and makes an empty group mark nothing. I'll also update the comment so that case is stated.

For the test, I'll open the women category page, feed updateSortOptions a PlpPage parsed with Gson from JSON holding one sort filter with an empty content array, and assert that the sort RecyclerView adapter reports zero items. That pins down both the missing crash and the empty rendering.